The interstitial callbacks are ambiguous today. A game's show callback gets the same `onResult` call both for real display events (shown, clicked, closed) and for the "未成功预加载" failure. Code 2 means a click in one case and "not preloaded" in the other, so a listener can only tell them apart by which overload fired. The load listener's method names also don't say they belong to a reload. The callback contracts and the shared logger have moved, and every interstitial adapter, including the Toutiao full-screen one, needs to report through them so games can handle failures and events separately and the project builds again.

The Toutiao interstitial adapter stores the loaded `TTFullScreenVideoAd` in `mttFullVideoAd` and treats it as the readiness flag. When that field is empty, `showIntersititalAdvert` reports `adCallBack.onResult(2, "未成功预加载", getAdvertCode())`. The interaction listener attached to each loaded ad reports shown, clicked and closed as `onResult` with codes 4, 2 and 0. Code 2 therefore reaches the same method name for two unrelated things, a click and a failed show.

On the load side, `reloadInterstitialAdvert` sends code 5 when `interstitial_id` is empty and code 6 with the SDK's code and message on `onError`. A successful load goes to `onLoaded`. The logger comes from `com.drateno.util.log.Logger`.

The callback interfaces are being reshaped in the shared advert package, and the logger now lives under `com.drateno.core.util`. This adapter has to follow, or it no longer compiles.

The mapping is mechanical. The not-preloaded path becomes the show callback's `onError`, keeping code 2 and the same message text. The three display events become `onEvent` with their existing codes. Load failures go to `onReloadFailed` with codes 5 and 6 and the same arguments, and a loaded ad goes to `onReloadSuccess`.

I could have introduced new numeric codes to separate click from not-preloaded while keeping a single method. That would silently change what existing listeners receive. Splitting by method keeps every code and argument as it is and makes the difference visible at compile time. The oneway and uniplay adapters get the identical mapping so every channel behaves the same.

Some behaviour keeps its current order rather than being reworked here. `onReloadSuccess` is still reported before `mttFullVideoAd` is assigned, so a listener calling `interstitialAdvertIsLoaded` inside it still sees the old value. I update the comment to name the new method so the note stays accurate. The display callbacks still go to whichever `adCallBack` was set last. The show path reads `adCallBack` without a null check while the listener callbacks check it. That needs a look separately, but I am not changing it in this pass.

Other interstitial and video adapters, plus any game-side implementations of these callbacks, probably need the same renames; I still have to check each one.

A test should pin down four things:
- Showing before any load reaches the error method with code 2, not the event method.
- Shown, click and close arrive as events 4, 2 and 0.
- An empty id produces a reload failure with code 5.
- An SDK load error produces code 6 with its message.

The Robolectric example that loads every channel and shows what loaded is a natural place to exercise this across toutiao, oneway and uniplay together.